In several permission-request callbacks the denial handler names its two lists "granted" and "deniedForever". That reading makes no sense: a denial callback would not get a list of granted permissions, and the code appears to report "2" whenever something was granted. Anyone maintaining these callbacks is misled about what the state codes sent back to the caller mean. The handlers should plainly read as reporting 0 when nothing was denied, 1 for an ordinary denial and 2 for a permanent denial.

Each of the four onDenied handlers gets two lists and turns them into a state that goes back through Log.i or uniCallback.invoke as a string. It sets 1 if the second list is non-empty and 0 otherwise, then overrides with 2 if the first list is non-empty. The parameters are called granted and deniedForever, so the code reads as "permanently denied gives 1, granted gives 2". Both the label and the precedence look wrong. The permission helper's denial callback probably passes the permanently denied permissions first and the plainly denied ones second. I still need to confirm that against the callback interface before I rely on it.

If that order holds, the present numbers are already right and only the names are wrong. So I rename the parameters to deniedForever and denied and change the checks to use the new names. Each check still looks at the same list position as before, so the state values are unchanged. I'm not reordering the logic or changing which list wins. A permanent denial should still take precedence with 2, because the caller probably needs to send the user to settings in that case. Swapping the checks to match the old names would quietly break callers that already read 1 and 2 this way.

The same block appears at all four call sites, and I have to update every one so none keeps the misleading names. A test should pin the mapping: both lists empty gives "0", only the second list non-empty gives "1", and the first list non-empty gives "2" even when the second is also non-empty.